The mini player's attach decision and its bottom offset depend on lounge-feed and activity APIs that are being reworked. Attaching should keep its rule: the activity opts in, there is no live room, and the new lounge feed is not on screen. The player should still sit above the activity's bottom bar.

Right now `attach` recomputes `shouldAttach` on every call from three things: `activity.isAttachMiniPlayer()`, `!isLiveRoom`, and `LoungeFeedListFragment.isFeedVisible()`. When it attaches, it sizes the view with `activity.getBottomBarHeight()`. The lounge feed fragment now reports whether the new feed is shown through `isNewFeedShown()`, so that is the check I want here. The bottom bar height is exposed as the `bottomBarHeight` property, so in Kotlin I read the property directly instead of calling the getter method.

I keep the opt-in and live-room conditions as they are, and I leave the empty check for a finishing or destroyed activity alone. The fragment and activity sides change in other files, and any other callers of the old names probably need the same update. A test should check that the player does not attach while the new feed is shown. It should also check that it attaches when the feed is hidden, and that the bottom offset matches the activity's bar height.